The product info settings screen starts the diagnostic-log export loader with a bare 259, typed in two places: once when the export is requested and once after the storage permission is granted. A comment says the two must match, but nothing enforces it. The loader ID should have one shared, named definition, in line with the result codes other settings screens are moving to.

Today the activity calls getLoaderManager().restartLoader(259, null, this) when the export preference is clicked. It makes the same call again in the permission-result handler once WRITE_EXTERNAL_STORAGE is granted. The only thing linking the two numbers is the comment. If someone edits one literal and not the other, the post-grant export runs under a different loader ID from the click path. Other settings activities are replacing their raw result codes 200, 201 and 202 with named fields on SSBConst. The natural fix here is to put the loader ID in that same class. A private static final inside this activity is an option the code itself suggests. I prefer SSBConst so all these magic numbers live in one place.

The new constant must still equal 259, so behaviour does not change. This file needs the SSBConst import. The comment that mentions 259 is probably worth rewording to refer to the shared ID. A test should check that both paths use the same ID, so an export after a permission grant still reaches the same loader callbacks.